In PollingUnHandleFragment's list loading, the decision about where to put a load error is written out twice. That happens when the server returns a failure message and again when the response can't be parsed. The rule is to use a dialog when rows are already showing or a later page is loading, and the empty-state text otherwise. Keep that behaviour exactly as it is, but make it a single place, so the two paths can't drift apart when someone edits one and forgets the other.

Right now the load callback has two copies of the same branch. One runs when the parsed order list reports failure and shows orderList.getMsg(). The other runs in the catch block and shows the localized "service_no_value" string. Both check whether mPullListView.getCount() is greater than 1 or pageindex is not 1. If so, they hide nullIncludeLayout and call CommonUtils.showDialog. If not, they make nullIncludeLayout visible and set nullText. The only difference between the copies is the message, so they are a maintenance hazard, not a behaviour bug.

I'll pull the branch into a private method on the fragment that takes the message string, and call it from both places. I'm keeping the condition exactly as written, with "count > 1 or page != 1" for the dialog, and not rewriting it as its inverse. That way equivalence is obvious at a glance. The count threshold is 1 rather than 0, presumably because the list view counts a header row, so it must not be "simplified". pageindex is probably a field of the fragment, so it can be read directly from the method instead of being passed in. I'll confirm that it holds the current page at the point both calls run. hasMoreData = true and the exception logging stay where they are at the call sites.

The sibling fragments share this pattern, so they get the same treatment. Some of them write the condition inverted, with "count <= 1 and page == 1" for the empty state; I'll leave each in its own form. A test should pin down all four cases: page 1 with one or zero rows shows the empty-state text, page 1 with more rows shows a dialog, any later page shows a dialog, and the exception path shows the "service_no_value" text.